The preference sync class is harder to read than it needs to be. It opens shared preferences with a bare 0 for the mode, uses throwaway locals to pick a render quality, and converts a value to a string before passing it to native code. I want these cleaned up so the intent is obvious, with no change in behaviour, matching the same tidy-up in related classes.

Both places that open the preferences file pass 0 as the mode: the constructor and applyAllPreferences. That value is what Context.MODE_PRIVATE stands for, so naming the constant changes nothing at runtime and makes the call easier to read. The launcher activity opens the same file and gets the same treatment with MODE_PRIVATE, so all callers read alike. In the render-quality branch, the array and renderSetting locals only exist to index PerformanceLevel.values() by the parsed level. I fold them into the call to setRenderQuality. An out-of-range level still fails exactly as it does now, because I am not adding any bounds handling.

The one edit that could change behaviour is passing sv to nativeOnPrefChanged instead of sv.toString(). That is only equivalent if sv is already a String and the native method takes a String. I need to check how sv is declared in the loop and check the native signature. A null sv would have thrown on toString and would now be passed through to native code, so I need to look at whether null values can reach that line. A test should confirm that applyAllPreferences still sends the same key and value strings to native code and the same PerformanceLevel for a given level.